The transaction details models (Phone, Account, Card, Requisites) have property names that do not match what they hold. Phone, Account and Card carry a display name under `purpose`. Phone's `providerCode` and `supplierCode` actually hold an alias and an IBAN. Requisites' `productId` holds a BIC. Anyone reading or constructing these objects is misled, and the binder code is harder to follow. The properties should be named for their content, and the Parcelable form should stay compatible, so that data already parcelled (for example in saved state) still reads back correctly.

Each subclass of TransactionDetailsInfo is a data class with hand-written Parcelable support. A companion `CREATOR` reads fields in a fixed order, and `writeToParcel` writes them in that same order. Plain strings go straight through. Enums (`DesignIdType`, `CardBrandType`) sit behind an int presence flag and are stored by constant name. `Balance` is also flagged and delegates to its own creator. Card's date uses `writeSerializable`, which accepts null without a flag.

The problem is naming, not behaviour. In Phone, Account and Card, `purpose` holds what is really the instrument's name. In Phone, `providerCode` and `supplierCode` carry an alias and an IBAN. In Requisites, `productId` is a BIC. It also sits beside `iban` and `bankName`, so the old name is actively confusing there, since Account and Card have a real `productId`. `designImage` holds a `DesignIdType`, not an image. Card's `expiryDate` becomes `date`, matching the existing comments that already call it "date". Requisites keeps `purpose`, because there it probably is a real payment purpose.

I'm doing a straight rename and leaving the parcel layout alone. Parcels identify nothing by property name, only by position. If every read and write keeps its slot and type, a parcel written by the current code still reads into the renamed properties with the same values. I considered keeping the old properties and adding getters with better names. That would leave two names for one value and keep the misleading constructor parameters, so I'm not doing it. I'm also not reordering fields to group them more logically, since that would break compatibility with existing parcels for no gain. Enum constants are not touched, so the by-name encoding of `DesignIdType` and `CardBrandType` is unaffected. The comment warning that renaming a constant makes `valueOf` throw still applies as written.

Within the file, the rename has to reach the property declarations, every named argument in each `createFromParcel`, and every reference in `writeToParcel`. That includes `design.name` inside the flagged branches. The doc comment on Phone's `CREATOR` lists the read order by field name, so it needs the new names or it will describe fields that no longer exist. Phone's properties keep their null defaults, so `Phone()` still works.

Outside the file, TransactionDetailsBinder reads `info.designImage` when building the card and account instruments, and must switch to `info.design`. It still uses `info.productId` for Account and Card, which is unchanged. Other call sites that construct these classes with named arguments, or read `purpose`, `providerCode`, `supplierCode`, `expiryDate` or Requisites' `productId`, will stop compiling. The compiler should find them, but any mapping from API responses into these models still needs a look, to confirm that the value going into each renamed slot really matches its new meaning. Because these are data classes, destructuring positions stay as they are, but `toString` output changes along with the property names.

A test should round-trip each subclass through a Parcel with every field set, and again with every nullable field null. It should assert equality, which exercises the presence flags for design, brand and balance, and Card's serializable date. It should also check that a parcel laid out with the existing field order reads back with values in the expected renamed properties. That confirms the rename changed no slot.